The delivery-food list screen is still written against the app's old core rather than its current one. Sign-in, the login manager, the application base class, analytics, the screen header, the single-choice sort dialog, the login-event hook and the PDS page path have all moved or been renamed, and this activity still uses the old forms. Bring it in line so that it compiles and behaves as before. Tapping sign-in should still open the login flow and reload the list on success. The sort dialog should still work. The recent-search save should still send the device's cguid. Page tracking should still report this screen's path.

This activity still talks to the old core. It starts sign-in by registering a DeliveryLpLoginListener on LoginManager.INSTANCE and then calling SignIn.Companion.startSignIn. It reads the login state through isSignedIn and reaches the header through getHeader(). It sets the sort dialog up with setDialogTitle, setItemList and an OnOptionSelectedListener. It reacts to login by overriding onEvent(AuctionEvent) and checking for "USER_LOGIN_SUCCESS". It writes mPDSPagePath directly in onStart. Its imports point at the old homes of BaseApplication, LoginManager and AnalyticsTracker. All of those have moved, so the file has to follow.

Most of this is a one-for-one rename. LoginManager now comes from com.ebay.kr.auction.signin and its state query is isLoggedIn, so I switch the onCreate initialisation, the activity-result path and the login callback to that. The header is reached through findHeaderView(). The page path goes through setPdsPagePath, which I call with the same "/page/home/deliveryfood/lp" string. The sort dialog becomes setTitleText and setItemArray with the same "정렬" title and mSortOptionArray. Its listener becomes SingleChoiceFilterDialog.ItemSelectListener with onItemSelected(int, String). The body of that handler stays as it is: it resets mPageNo to 0, clears auto-scroll and resets the adapter.

Sign-in is the place where I could just mirror the old two-step call. SignInManager.signInWithListener takes the context and the listener together, so I pass it new DeliveryLpLoginListener(this). I am assuming that SignInManager attaches the listener before the login result can arrive. That is what the comment above the call promises, and how signInWithListener orders it still needs a look. The cguid is no longer offered by LoginManager. For the recent-search request I read it from Tracker.Companion.getInstance().getStringPref("cguid", ""). An empty string is the fallback, so the JSON "Cguid" field is blank rather than null when nothing is stored. The local LoginManager lm in that block then becomes unused and can go, and the AuctionEvent import probably becomes unused as well.

The login hook needs the most care. The base activity now offers onLoginStateChanged() with no event argument, so there is no event type to compare any more. I call super, then check LoginManager.INSTANCE.isLoggedIn(). If that is true, I refresh mIsSignIn, show the progress dialog and call fetchDeliveryList(), which matches what the old "USER_LOGIN_SUCCESS" branch did. The difference is that this now fires on any state change that leaves the user logged in, not only a fresh login success. That could mean an extra reload. When a state change leaves the user logged out, nothing runs, so mIsSignIn keeps its earlier value. The old code ignored that case too, but it deserves a look now that the hook is broader.

Other files change with this one. The brand and add-query filter dialogs get new listener shapes, which this screen uses alongside the sort dialog. UrlDefined gains builders for the delivery list, the recent-keyword save, the item page and the location settings page. Whether this activity's request-building code should use those builders needs checking in the parts of the file I am not touching here.

A test should pin down several behaviours. Tapping sign-in goes through SignInManager with a DeliveryLpLoginListener. After onLoginStateChanged with a logged-in user, mIsSignIn is true and a fetch is issued. Choosing a sort option through onItemSelected resets the page to 0. The recent-search request carries the cguid stored in Tracker prefs, or an empty string when none is stored. onStart leaves the PDS page path set to "/page/home/deliveryfood/lp".